The song-making UI tests walk the same path, from the home screen's create button through picking 小星星 and 阿澈 to the lyrics editor, in two separate places. The shared helper taps 小星星 right after dismissing the newbie mask without waiting for it to appear. The singer-sample test copies the same steps by hand and does wait. The copies are already drifting apart, and the helper's missing wait can make the other tests flaky. I want one navigation path, with the careful wait, that every test uses, including the test that has to stop on the singer screen first.

Right now `lyrics()` in MakeSongTest starts the phone at evrilio://home and waits 500 ms. It taps tabbar_btn_create, newbie_mask_view, 小星星 and 继续, waits up to 5000 ms for 阿澈, then taps 阿澈 and 继续, waits for 改词 and then another 1000 ms. Two tests use it: songIsSungCoveredPublishedAndOpened and draftIsSavedWhileEditingAndReopenedFromTheMineTab. The third test, singerSampleAndOneSungLinePlayToTheirEnds, cannot use it because it has to stop on the singer screen and tap 试听 before moving on. So it repeats every step inline. Its copy waits for 小星星 for up to 5000 ms before tapping it. The helper does not.

That gap is the actual risk. The helper taps 小星星 straight after the mask tap. If the song list is slow to show up, the tap can miss. The sample test's version is the more careful one, and it is the one that should be shared.

Fixing the helper and leaving the copy would still leave two versions that can drift again. Adding a boolean to `lyrics()` for stopping early would be awkward, because the sample test has to do its own work in between. My plan is to split the path at the natural seam. `singers()` goes from home to the singer list for 小星星 and returns the Phone once 阿澈 is visible. `lyrics(Phone)` takes a phone on that screen, taps 阿澈 and 继续, waits for 改词, and keeps the trailing 1000 ms wait. The two plain tests become `lyrics(singers())`. The sample test calls `singers()`, does its 试听 checks, then hands the same phone to `lyrics(phone)`.

A few details need care. The sample test used to wait 1000 ms after 改词 and then type. `lyrics(phone)` ends with the same 1000 ms wait, so the timing before typing stays the same. `lyrics` returns the phone it was given, so the later `phone.waitMs(6000)` in that test still acts on the same instance. The `players` list and the create listener are set up before `singers()` is called, so the sample player is still captured. The sample test taps 阿澈 after its own waits on the singer screen, which matches what `lyrics(phone)` expects at its start.

No production code changes. The tests should still pin down the same things as before: the sample is STARTED after 300 ms and PLAYBACK_COMPLETED after 1000 ms more, the sung line plays to its end, and the publish and draft flows reach their screens. The only change is that all three now reach the editor by the same path, with the wait on 小星星 in it.